Navigation and event imports across the app are inconsistent. Some files use a `RouteNavigator` wrapper, and `ChatEventSender` is imported from several different packages (`bus`, `eventsender`, `eventbus`, `events`). Screens like the book-shelf edit page should route and post events through one consistent set of imports, so the code builds and navigates reliably.

In the book-shelf edit activity, the button that opens the similar-books page calls `RouteNavigator.getInstance().build("/home/page_book_shelf_similar").navigation()` when the shelf has books. When it is empty, it shows a toast instead. `ChatEventSender` comes from `bus`, while `MessageEvent` already comes from `event`. Other files import `ChatEventSender` from different packages as well, so it looks like one class referenced under drifting package names. The route paths go through an `@Route`-annotated setup, which is ARouter's. Calling `ARouter.getInstance()` directly is probably simpler than keeping the wrapper in sync with it.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and leave the call chain and path unchanged. I'll move `ChatEventSender` to `event`, next to `MessageEvent`. The empty-shelf toast branch stays as it is. The same swap is needed in the other screens, such as the comment details, rating, chapter unlock, play page and user comments, and one of them also moves `AnimStyles` to `anim`. Whether any `RouteNavigator` references remain elsewhere still needs a look. A test should confirm that a non-empty shelf still reaches `/home/page_book_shelf_similar`.